Penalties always behave as technical, whatever type is chosen in the penalty dialog. A power-play goal therefore shortens or ends personal penalties too, which is wrong. Reopening an entry to edit it also loses its type. Each penalty should keep the type that was picked.

When a left or right entry is opened for editing, the activity sets `addDialogOpen = true` before calling `addDialog.show()`. That flag probably presets the dialog's technical toggle. So every edited entry opens as technical, whatever it was stored as. The stored type already exists per row: `boolEnabledArr[selectedItem]` on the left and `entryChecked[selectedItem]` on the right. These arrays use the same index as `leftTimes` and `rightTimes`, so I pass the entry's own flag into the same field. I reuse that field because the dialog already reads it, and adding a second field would only duplicate the handoff. The left and right sides use different arrays, so I have to keep them apart.

The dialog side must change as well. `addEntry`, `addRightEntry`, `setEntry` and `setRightEntry` all receive a hard-coded true today, and should get `technicalButton.isChecked()` instead. A test should add one personal and one technical penalty, then score a power-play goal. It should check that the personal penalty runs on while the technical one is shortened, and that an edited entry keeps its type.